On this screen, sending by SMS or email still opens the sending screen when copying the attachment file fails. The user then gets a broken or empty attachment and no hint that anything went wrong. The two label-printer sends also leave their network connection open when connecting or sending fails. The second printer also fails silently, while the first printer's send reports a message. What I want: a failed copy stops before the sending screen opens, every printer connection is closed whether the send works or not, and both printers report failures to the user.

Two SMS/email cases in this switch copy a file through `istream` and `os` inside a try, then build a bundle with `myFilePath` and start `Qsms_one`. The catch is empty, so any exception is swallowed and the intent still fires, pointing at a file that is missing or partial. The fix is to leave the case from the catch. A plain `break` does that here, because the catch sits outside the copy loop and the only thing after the try is building and starting the intent. I considered showing a toast as well, but the request is only to stop the launch. `QCustff` gets the same treatment in its own copy paths, using `return`, and it also shuts down its HTTP clients.

The first printer case reads `BAR_IP` fields 2 and 3. It creates its `Socket` inside the try, so the catch handlers cannot reach it. When `connect` times out after `timeoutConnection` or a write throws, nothing closes it. The second printer (case 10, fields 4 and 5) has the same shape, and its three catch blocks for `UnknownHostException`, `SocketException` and `IOException` are empty. The comment above it even notes that it is silent, unlike case 6. The cause in both is the same: the socket's lifetime is tied to the try body.

The cleanest fix is to declare `Socket socket = new Socket()` before the try and close it in a finally, catching the `IOException` that `close` can throw. The constructor itself does not throw, so moving it out is harmless. This creates a scoping problem, though. All cases of a switch share one block. Hoisting `socket` in the first printer case would put it in scope for case 10, where the declaration inside the `if` would then clash with it. So I wrap the first printer's code in its own braces and leave a short comment explaining why. Renaming one variable would also work, but an explicit block keeps both cases symmetrical and easier to read. For case 10, I fill the empty catches with toasts: "InetAddress物件建立失敗!!", "socket建立失敗" and "傳送失敗". These probably mirror case 6, and I reword the comment to say the two now behave alike.

Edge cases: an unresolvable host fails before `connect`, and the finally still closes the unconnected socket, which is fine. Closing after a successful send happens after the output has been written in the try, so the send itself is unaffected. The success toast in case 10 stays as it is.

To test this, force the file copy to throw and check that `Qsms_one` is never started for either the sms or the email path. Point each printer at an unreachable address and check that the right toast appears and that the socket ends up closed. Then run a reachable printer and confirm that the data still arrives and the success toast still shows.